The serializer factories in this package build list serializers through a ListSerializer class whose constructor takes an element serializer and an extra integer flag, here always 0. This type and its flag are unclear and not part of the kotlinx.serialization API that the rest of the project relies on. The goal is for every list-valued case in SerializerFactory3 to use the library's own list serializer for the same element serializer, so these factories match real kotlinx.serialization types. The returned serializers should keep encoding and decoding the same lists. Related factories need the same cleanup.

SerializerFactory3 is a Function0 that switches on an index and returns a value for each case. Most cases return a serializer. Cases 3, 4, 5, 6, 11, 12, 22, 23, 24, 28 and the default branch each build a new ListSerializer around an element serializer: DoubleSerializer, StringSerializer, CityResponseSerializer, ThemedIconSerializer, ListElementSerializer, PreviewSerializer2, UgcUserCollectionSnippetSerializer and EntrySerializer. Each one passes a trailing 0. It is unclear what that integer means. Its presence suggests ListSerializer is a local wrapper that picks a collection kind by number, not the real kotlinx.serialization type.

The library's concrete serializer for List<T> is kotlinx.serialization.internal.ArrayListSerializer. It takes only the element serializer. I am replacing each of these constructions with new ArrayListSerializer(element) and importing it from kotlinx.serialization.internal. I am not keeping the wrapper with its flag, because the 0 carries no meaning I can rely on, and the comment on case 3 already says each call makes a new instance, which matches plain construction. I keep the existing comments, including the note that cases 4, 12 and 22 build identical string list serializers. Those three stay as three separate cases. Merging them would change what each index owns, and other factories in this project warn against renumbering. Cases that are not lists stay as they are: the FlexibleSerializer2 objects, the Companion.serializer() calls, ViewVisibleOnScreenTracker and Boolean.TRUE.

The same pattern probably runs through the sibling providers. In ServiceProvider16, SerializerProvider183 and LazyFactory, ListSerializer(x, 0) becomes ArrayListSerializer(x). MapSerializer(k, v, 1) becomes LinkedHashMapSerializer(k, v), and ClassSerializer over a KClass becomes ContextualSerializer. LazyFactory also imports LinkedHashSetSerializer, so a set case likely uses a flag as well. I will search the project for remaining ListSerializer, MapSerializer and ClassSerializer uses with numeric flags, and check whether the old class has any other callers before removing it. I also need to confirm that the element serializers are KSerializer instances, so the single-argument constructor accepts them.

A test should call invoke for each list index, including one index that falls through to the default. It should assert that the result is an ArrayListSerializer whose element descriptor matches the expected element serializer. It should also round-trip a small JSON array, for example a list of strings for case 4, to show that encoding and decoding are unchanged. A second test should check that cases 4, 12 and 22 return distinct instances with equal descriptors.